The voice recorder dialog's record button always shows its default colour. Hosts such as the chat input bar want to tint it to match their theme's active colour. A host may set the colour before the dialog's views are created, so the tint must still appear once the button exists.

The fragment gives callers no way to tint microButton. In onCreateView it binds views, calls initCancelColor, sets click and touch listeners and updates the recording views, but no caller-supplied colour is involved. A host probably creates the fragment through newInstance and wants to set the colour right away, before the dialog is shown. At that point microButton is still null, so tinting it directly would fail.

I'll keep the colour in a nullable Integer field. A setter stores it and also applies setColorFilter at once if microButton already exists. onCreateView applies the stored colour after binding, and only when one was set, so the default look stays when no colour is given. A nullable Integer is better than an int with a sentinel because any int is a valid colour. A test should check both orders: setting the colour before the views exist and after, and in each case the button ends up tinted.